Text sizes in the data-bound layouts are applied through a mix of helpers: some views get theirs from `setTextSizeSp`, others from `setTextSize`. That makes it hard to know how a given label will size, and sizes may not scale the same way across screens, including the tablet profile header. Every fixed text size in these bindings should go through one scaled text-size path, so the same number gives the same kind of result everywhere. The numeric sizes must not change.

In the tablet profile header binding, the constant block sets the title and subtitle views to 14 and the description view to 24, all through `BindingsKt.setTextSizeSp`. The surrounding calls set tablet margins through `CommonBindingUtils.setTabletTopMargin`, `setTabletBottomMargin` and `setTabletStartMargin`, and set heights and the square 82 dp avatar through `setHeightDp` and `setWidthDp`. The problem is not in this file alone. Across the bindings, text size goes through either `setTextSizeSp` or `setTextSize`, so sizing is not applied in one consistent, scaled way.

I am moving every constant text-size call onto `BindingsKt.setScaledTextSize` and keeping each number as it is. That includes the phone profile header, the today cards, the coupon, the banners, the quick-tip popup, the birth plan item and the regular label. In this file I change only the three text-size calls and leave the tablet margin, height and width helpers alone. Other bindings are also moving some margin and height calls to scaled or left/right variants, but this header's tablet helpers are a separate concern. The dirty-flag gating stays the same, so the sizes are still applied only when this block runs, as before.

The remaining callers of `setTextSizeSp` and `setTextSize` still need a look before either adapter can be dropped. A test should pin down that after a full rebind, the title and subtitle get 14 and the description gets 24 through the scaled adapter, on both the phone and tablet variants.